The attribute-reading helpers are called by inconsistent names across the keyboard views. Some views call getInt, getFloat and getString, while others already call readInt, or a separate readIntWithDefault. This paged soft-key view should read row_count and max_column_count under the same naming as the rest, with the current defaults of 4 rows and 5 columns kept.

Both constructors of FixedSizeWithColumnSizeSoftKeyViewsPage resolve layoutResId first. They then call AttributeReader.getInt with a null namespace to read row_count (default 4) and max_column_count (default 5). The AttributeReader entry points are being settled on read-prefixed names. LanguageSwitchIndicatorView already calls readInt, and its readIntWithDefault call collapses into readInt. So every caller of the old names has to move, or it probably stops compiling. I only swap the method name and keep the arguments and defaults as they are, so behaviour should stay the same as long as readInt reads attributes the same way getInt did. That still needs a check in AttributeReader itself.

The same rename touches FixedSizeSoftKeyViewsPage, HandwritingOverlayView, FixedSizeCandidatesHolderView (for both readInt and readFloat), HtmlTextView and DoubleTextButton (for readString). Other callers probably exist too, so I'll search for any remaining getInt, getFloat and getString uses. A useful test inflates this page with and without the two attributes. It should confirm rowCount falls back to 4 and maxColumnCount to 5, and that explicit values are taken.